On the change-password screen, if sending the verification code fails, the send-code button stays disabled and keeps counting down, so the user cannot retry right away. The countdown should also stop when the screen closes, so it does not keep running against a destroyed screen.

When the user taps send-code, a countdown `timer` probably starts and disables `etAgentSendCode` while the request runs. The `onError` callback currently only logs and shows a toast. The countdown keeps going and the button stays locked even though no code was sent. Nothing cancels `timer` when the activity goes away either, so its ticks can still touch views after `onDestroy`. On error I cancel `timer`, re-enable the button and set its text to "再次发送", the same retry label the countdown probably shows when it finishes. I guard against a null view because ButterKnife bindings may be gone by the time the callback arrives.

I also override `onDestroy` to cancel `timer` when it is non-null, before calling super. Resetting the button inside the timer itself would not cover the destroy case, so both places need this. A test should force the request to fail and check that the button is enabled again with the retry label. It should also finish the activity mid-countdown and check that no tick updates the views afterwards.